When a network request fails without a message of its own, for example a failed IP lookup for the current location that gets a 404, the user sees an empty error. The error should say why: the HTTP status if there is one, otherwise the app's usual "network not found" text.

Right now messageOf returns the VolleyError's message, or an empty string when the message is null. Volley usually leaves the message null for plain HTTP failures and for connection failures. So whatever shows it, likely a toast on the current-location path, ends up blank. statusOf already reads the response's status code and returns -1 when there is no response, so I can build on it rather than dig into NetworkResponse again. I keep a real message when there is one. Otherwise, when statusOf is above zero, I return "HTTP " plus the code. Failing that, with no response at all, I fall back to the app's network_not_found string through BaseApplication's instance, which means importing the pro R class.

A test should pin this down. It turns on the current location, points the server property at a path that 404s, launches MainActivity, and checks that the latest toast reads exactly "HTTP 404". The offline fallback deserves a test as well.